The canvas that the client draws into is reached through different holders in different places. This resource loader reads it from RenderContext3Impl.canvas when it builds the renderer on a mode change. Other code reads it from CanvasHolder.canvas. Having more than one place to look makes it unclear which canvas a renderer is tied to, and a rebuilt renderer could end up on a different surface from the one the window setup configured. I want every renderer built during a mode switch, including the temporary one that draws the loading message, to use the same single canvas reference that the rest of the client uses.

Right now, when the renderer mode changes, the loader calls SceneObject2.createRenderer with RenderContext3Impl.canvas as the target. There are three such calls. One is the same-mode rebuild. One builds the temporary messageRenderer that draws the loading message with mode 0. The last, inside the try, builds the new renderer with newMode. WindowStateHolder sets the background on a canvas, creates its buffer, and creates the render helper, and it does all of that through CanvasHolder.canvas. ResourceQueue reads the canvas size through RenderContext3Impl.canvas. That means the same canvas has two homes, and whether they stay in sync depends on assignment order elsewhere.

The project is settling on GameCanvas.canvas as the one owner. ModelBatch is also moving from the concrete RenderContext3Impl to the RenderContext type, so a renderer implementation probably should not be carrying the canvas at all. I am pointing all three createRenderer calls in this loader at GameCanvas.canvas. Keeping RenderContext3Impl.canvas as an alias would keep the ambiguity alive. ResourceQueue's getSize call and WindowStateHolder's buffer and helper setup move to the same field. The remaining readers and writers of the old fields still need a look across the project. I also need to check that GameCanvas.canvas gets assigned before any mode switch can run, because a null canvas here would break createRenderer.

The other arguments stay as they are: the cached state, the doubled rendererSetting value, the false flag, and 0 or newMode. The message path needs particular care. The temporary renderer and the final renderer must both use the same canvas, so the message does not flash on a different surface. A test should switch modes with and without a message, check that each renderer built in the switch targets the GameCanvas instance, and check that the window setup's buffer and helper refer to that same object.